The Alarm entity declares its nextTime and duration fields, constructor, getters and setters with the opaque type names c_2 and k_2 from org.joda.time. No reader can tell these are a point in time and a span of time. Alarm should use Joda-Time's real DateTime and Duration types so the API is readable and lines up with the other time-bearing classes that use them.

Right now Alarm imports org.joda.time.c_2 and org.joda.time.k_2. It uses c_2 for nextTime and k_2 for duration across the field declarations, the Alarm(k_2, String) constructor, getNextTime/setNextTime and getDuration/setDuration. The @Convert annotations already point at ConverterUtil.DateTimeConverter and DurationConverter with dbType Long. That tells me the intended types are DateTime and Duration, so I only need to swap the type names. Storage mapping and the converters stay as they are.

The same renaming has to happen wherever these types touch Alarm. AlarmCursor reads entity.getNextTime() and getDuration() into locals of the old types. Alarm_ passes c_2.class and k_2.class as the converted property type of its Property descriptors. TimeSpan, TimeSpanCursor and WebTimeSpan carry the same pattern. TimeSpan also has unclear annotation names (a_2, d) that should become Gson's Expose and JetBrains' NotNull. I'll change them all together so everything compiles against one set of types. Other callers of these getters and setters probably need the same update, and I'll have to check them. For a test, I want a round-trip through the box. Put an Alarm with a known DateTime and Duration, read it back, and check both values are equal. I also want a null nextTime to still be skipped on write.